The connection diagnosis reports HTTPS failures for hosts whose config sets tls_skip_verify. The tester still checks certificates and host names, so a host with a self-signed certificate or a mismatched name shows as broken even though the user has asked for it to be accepted. The diagnosis should follow the same setting and judge these hosts only on whether they answer. Also, a request that fails partway should not leave its connection open.

Right now `HttpConnectionTester` opens the connection, turns off redirect following, and, if the connection is an `HttpsURLConnection`, goes straight into TLS timing using the platform's default trust and hostname checks. The tls_skip_verify setting from the host's config has no effect there. So a handshake that ends in a certificate or name rejection lands in the catch block and is reported as a failed request. That catch block also computes latency and builds the error result without closing the connection, so every failed test can leave one open.

I'll apply the setting on the single connection: when `tlsSkipVerify` is set and the connection is HTTPS, give it an SSL socket factory from a TLS context whose trust manager accepts any chain, plus a hostname verifier that always returns true. This has to happen before the TLS measurement block, because that block triggers the connect. I won't change the process-wide defaults through `HttpsURLConnection.setDefaultSSLSocketFactory`, since that would affect every other HTTPS caller in the app at the same moment. A test elsewhere depends on swapping and restoring that default, so a global change here would collide with it. Plain HTTP connections need nothing. In the catch block I'll call `connection?.disconnect()`. The safe call is there because the connection may never have been created.

A test should show that a host with an untrusted certificate passes when the flag is set and fails when it isn't. It should also check that the default socket factory is the same before and after the test runs.